The API-layer callback interfaces and the use-case callbacks both use `onSuccess`, and some use-case callbacks use `onResult` instead. This makes it hard to tell which layer a handler belongs to. I want one consistent naming scheme: API responses arrive through one pair of names, and use cases report through `onSuccess`.

Today `UpdateOrderTypeCategoriesSurtidoAdicionalCallback` implements an `ApiCallbacks` interface through `onSuccess(TypeFilterResponse)` and `onFailure(BaseWrapper)`. The success path wraps the response in `UpdateOrderTypeCategoriesSurtidoAdicionalUC.Result` and passes it to `useCase.getCallback().onSuccess`. So the name `onSuccess` appears on both sides of the same method. Elsewhere, callbacks such as `UpdateRateCallback` end in `getCallback().onResult`, so the two layers mix names in opposite ways. I'm renaming the API-side methods to `onResult` and `onError` everywhere and keeping `onSuccess` for the use-case side. That costs two method renames per API callback, and each layer's role becomes readable at the call site.

In this class only the method names change. The logging, the `Result(tfr)` wrapping, and `handleFailure(wrapper, useCase.gateway)` stay as they are. The `ApiCallbacks` interfaces, and every gateway that invokes these methods, probably have to change in the same effort, and I still need to check them. A test should pin down two things. Calling `onResult` should deliver a `Result` carrying the same `tfr` to the current callback's `onSuccess`. Calling `onError` should pass the wrapper and gateway to `handleFailure`.